On Android O (API 26) and later, the battery lock screen cannot be shown. The window is created with the system-error type, which newer Android versions no longer allow apps to use. Adding the view fails, and the view can be left in a broken state. The lock screen should appear on current devices and still work on older ones.

Right now the code that creates the battery view builds a `WindowManager.LayoutParams` and always sets its type to `TYPE_SYSTEM_ERROR`. From Android O on, apps can't use that type for overlays, so `windowManager.addView(view, layoutParams)` throws. The catch block only calls `Logger.logDebug(e)`. After that, `view.setListener(this)` still runs, and the view stays visible even though it was never attached. I'll choose the type by `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` on O and later, and `TYPE_SYSTEM_ERROR` below that. The old type keeps working on older releases, and the new one doesn't exist there.

For the failure path, I'll set the view to `View.GONE` inside the catch. That way a view that failed to attach doesn't act as if it's on screen. The overlay permission still has to be granted on newer devices, and how that is requested probably needs a look elsewhere. A test should check the chosen type on both sides of the O boundary, and that the view is `GONE` when `addView` throws.